The journey tests for the group plan and the SIM exchange stop once the submission is sent. Nothing checks that the completed work then shows up in the app's reports. A retailer who activates a RED Together group or exchanges a SIM expects to open Reports from the home drawer and find it there, with the right numbers and statuses. The tests should follow on into the matching report and check the listed rows. They should also check that a search by mobile number narrows the list, and that a number heading no group finds nothing and says so.

The group plan test currently drives the RED Together journey to its end. It answers the final dialog and reads the submitted "redTogetherActivation" record to confirm that the customer's mobileNo is 9812345672. The simex test does the same for its two "SimexCIFWithEkyc" submissions. Neither goes back to the home screen, so the report screens under the drawer's Reports entry are never reached. A regression in how reports are fetched, filtered or bound to rows would pass unnoticed.

Both journeys reach their report the same way. They open the drawer item at index 2, wait for ListOfReportsActivity, find the named entry in its id_listView_Devices list, click it, and wait for the report screen and its first fetch. I want that path written once. I'll put a public static helper, openReport, in GroupPlanJobTest, since the simex test already imports that class and uses its answer helper. The helper takes the home activity, the entry text and the expected report activity class, and returns the report's list_view_reports ListView. I could click by a fixed position instead. Matching the adapter item against the entry string is better: it fails with a clear "no entry" message when the label changes, rather than silently opening the wrong report. I call JobDriver.waitForTasks after the report opens so that the first fetch has already filled the adapter when the helper returns.

In the group test, the final dialog leaves the journey off the home screen, so I need the home activity again. I get it by opening HomeScreenActivityNew through JobDriver.open and pass it to openReport with "Red Together Activation Reports" and RedTogetherReportActivity. I expect exactly one row. Its primary number should be 9812345672 with status "Activated", and its secondary should be 9812345699 with status "In Progress". I put JobDriver.screenState in the count message so that a miss explains itself.

The edge case is the search. 9812345699 is a member but does not head a group. Typing it into et_mobile_number and tapping ib_search_btn should empty the list and show the toast "No RED Together activations found". The list's context is the report activity, so I take the activity from there rather than threading it through the helper.

For simex, the same helper opens "Simex" and SimexReportActivity. The checks are two rows with the latest first (9812345674, Activated, debit 25). A number search should narrow the list to one row. Then both calendar pickers are confirmed through the DatePickerDialog's positive button, idling after each so that the handler writes the date. Tapping btn_search with today's range should bring both rows back. The backing canned responses in the harness probably need to cover these report fetches too, so I'll check that JobDriver's records serve them.